When a user opens a magazine profile, the publication and issue lookups send the user's locale in the state-code field. Pricing and availability should depend on the user's actual state or region. The lookups should send that state, and send nothing when no state is known.

Right now the function that builds the `MagazineProfileDto` reads `userManagerRepository.getLocale()` and passes the result as `stateCode` to both `newsstandsService.getPublication` and the follow-up issue request. A locale is not a state, so the backend probably gets a value it either ignores or misreads as a region. That can skew regional pricing or availability. The fix is to read `userManagerRepository.getState()` and pass that through, keeping one local shared by both calls so they stay consistent, as the existing comment promises.

The edge case I care about is a user with no state set. I expect `getState()` to return an empty string then, but that still needs a check. I map empty to null with `ifEmpty { null }` so the parameter is omitted rather than sent blank. The `stateCode` parameter has to accept null, and I need to confirm that. I also update the comment to say "state" instead of "locale". A test should check that both calls get the stored state when one exists, and null when it is empty.